The application class starts up through opaque helpers: it extends an unclear base class `b`, runs a null-check through `u0.i.a.f.b.b.A`, and initializes Firebase via `i.g(this)`. These names reveal nothing about what runs at startup, and that makes the code hard to maintain. The startup sequence should call the real library APIs by name and behave the same as today.

Right now `App` extends `b` from `r0.s.b`. It sets `INSTANCE`, calls `u0.i.a.f.b.b.A(this, Application::class.java)` before building `DaggerAppComponent`, and later calls `i.g(this)` before `FirebaseAnalytics.getInstance` and `FirebaseAuth.getInstance`. From how they are used, `b` is probably the multidex application base, the `A` call is probably Dagger's builder-requirement null check, and `i.g` is probably Firebase's app initialization. I'll swap each one for its named form: `MultiDexApplication`, `dagger.internal.Preconditions.checkBuilderRequirement`, and `FirebaseApp.initializeApp`. I'll keep the call order exactly as it is, so Firebase is still initialized before analytics and auth read it.

I could add wrapper functions instead, but that would just move the opaque names somewhere else. Calling the library directly is clearer. I still need to check that the multidex and Dagger artifacts are on the compile classpath, and whether other files also reference `r0.s.b` or `u0.i.d.i`. A smoke test should confirm that the app starts, that `INSTANCE` and `appComponent` are set, and that `FirebaseAuth.getInstance()` doesn't throw an uninitialized-app error.